HoldingTime reads and writes its two fields, storeTime24hr and storeTime15min, through the bare slot numbers 0 and 1. Nothing in the accessor code says which number belongs to which field. That makes the class hard to read and easy to break if the field order changes or if the class is regenerated alongside related set types. The accessors should refer to each slot by a name tied to its field. Behaviour must not change.

Right now allocateMembers puts a new Int16 into members[0] and members[1]. Every getter and every setter overload, taking Int16, int, long, Integer or Long, indexes those same literal positions: 0 is storeTime24hr and 1 is storeTime15min. Nothing ties the literal to its field except my remembering the order. A single mistyped index in one of the twelve places would quietly read or overwrite the wrong field, and the compiler would not catch it.

I want a named index for each member, storeTime24hr_id and storeTime15min_id, used everywhere the class touches members. I could leave the literals and add comments, but comments drift and don't protect the index itself. Named indices also make the mapping explicit in one spot, which other set types can follow the same way. The constants have to keep the current values, 0 and 1. Otherwise the encoding order and any code that reaches members positionally would shift. I also need to check where these ids get declared, whether in this class or shared with other generated set types, and make sure they stay in step with the member count the base SetType expects.

Behaviour should stay exactly as it is. A test should set each field through a few of the overloads, read both back, and confirm that setting one leaves the other untouched. It should also check that an encode/decode round trip is unchanged, which pins down that the ids still map to the original slots.